When a user has no saldo record, opening the Tagihan (bill) screen crashes. The code tries to format a balance that was never set. Without a saldo row the screen should still open, and the balance text should stay as it is.

The method sets the phone text and then formats `balance` with `Double.parseDouble`. It uses a `Locale.US` `DecimalFormat` and puts "Rp. " in front, so "1500000" shows as "Rp. 1,500,000". The comment already says that `balance` keeps its previous value when no saldo row exists, and that this value is null on the first call. `Double.parseDouble(null)` throws, so a user with no saldo row crashes the screen. The current comment only demands that the value be numeric; nothing enforces it.

My fix is to return early when `balance` is null, so the balance view keeps its current text. I will update the comment to say this. I could have put in a default of "0", but that would show a made-up amount of zero instead of leaving the text alone. An early return also skips anything that comes after the formatting in this method, and I still need to check what that is. A non-numeric string would still throw; that is out of scope here. A test should cover the no-saldo case on the first load and show that the screen stays open. It should also check that "1500.5" still shows as "Rp. 1,500.5".